In the collage editor, the color picker for drawing and text colors always opens on pure red, not on the color the user last saved, so every adjustment starts from scratch. Separately, capturing a view that has not been laid out yet can give wrong or zero dimensions, which breaks the exported bitmap. The picker should open on the saved color, and off-screen views should capture at their natural size.

The picker method already reads the saved color into currentColor, taking "color_2" when shadowMode is set and "color_1" otherwise, with 0xFFF31919 as the fallback. It then ignores that value and hands a hard-coded 0xFFFF0000 to AmbilWarnaDialog. Passing currentColor fixes this with no other changes. The listener keeps receiving prefs, so saving the chosen color should work as before, though I probably want to confirm DrawColorListener3 writes to the same key that shadowMode selects.

In captureView, when the measured height is zero or less, the code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. As a spec, WRAP_CONTENT (-2) decodes to an odd mode and size, so the result is unreliable. The right thing is a proper spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes, which lets the view report its natural size. With that, the ViewGroup import is no longer used and goes away. One edge case remains: an empty view can still measure to 0, and Bitmap.createBitmap would then fail. A test should check that an unattached view gets a bitmap at its natural size, and that the picker opens on the stored color for each mode.